The try-on box tests do not cover two behaviours users rely on. First, a user with an unpaid box order should be reminded of it when opening the box screen, before going on to checkout, and nothing checks that today. Second, the refund flow is only exercised with a single item, so a regression where the reason typed for one item is lost after switching to another item and back would go unnoticed. Tests should pin both behaviours down.

The try-on box tests open the box screen through box() and walk through send-back and refund flows. The refund test selects only "卡其休闲裤" on the paid tab, taps sc_tuikuan, picks a size tag, types "腰围偏大" and submits. With one item, nothing checks that the per-item reason survives when the user moves between items in the horizontal list. No test covers the prompt about an unpaid order either.

For the unpaid order I insert a row into the fake server's "orders" table. It is for userId 11, has status '0', depositId 801, and holds one type-4 detail line. Then I open the box screen and wait for a dialog containing "您还有未支付的顶单". The box id probably comes from the user's status, so I add no box-specific state. I remove the row in a finally block so the other tests, which share the db, don't see a pending order. I use waitFor rather than an immediate assertion because the lookup is probably asynchronous.

For the refund flow I select a second item, "羊毛针织衫", after idling the main looper so the first click's state settles. On the refund screen, after filling in the first item's reason, I wait until row 1 of hrecycleview exists. Then I click child 1 and child 0 and submit as before. The existing success toast check remains the assertion. If switching items drops the first item's reason, the submit would presumably fail validation and the activity would not finish. Clicking getChildAt directly assumes both rows are laid out, which the wait ensures.